In the paging handler of StorgGoodActivity, the local that holds one page of goods from msg.obj is named `listviews`. That name reads like a view or the whole accumulated list, which is easy to confuse with `pagegoodStoreListview` and `goodStore_listview`. Rename it so the paging logic is clear, with no change in behaviour.

Right now the handler casts msg.obj to a JSONArray called `listviews`. If that array is non-null with size greater than 0, it increments `pagenumber` and appends the rows to `pagegoodStoreListview`. Then it stops the refresh spinner and calls notifyDataSetChanged on the adapter. The comment explains that pagenumber advances only when rows arrive. It is hard to follow when the variable name suggests a ListView, or the accumulated list, rather than the single page that just came back.

I'll rename the local to `pageData` and change its three uses: the null/size check and the addAll. This is a rename of a local only. The condition, the increment, the append order and the adapter handling all stay the same. I'll also leave the other odd names, `pagegoodStoreListview` and `StorgGoodAdpater`, alone, since renaming them would reach beyond this handler. No new test is needed. Existing paging behaviour, including an empty page leaving pagenumber unchanged, should pass as before.